The login dialog still uses the old names for the privacy/agreement text helper and the find-password screen, so it is out of step with the register dialog and other renamed pieces. Both buttons and the agreement text must keep working the same.

Right now the login dialog finishes its setup by calling initPrivacyText(privacyText). That call comes after the branch that may switch to mode 3 and start quick login. When either findPwdButton or findPwdPhoneButton is clicked, it builds a FindPasswordDialog from getActivity(), getPhone() and mode 1, shows it, and dismisses itself. The register dialog already fills its privacy TextView through setAgreementText, so that is the shared name now, probably on BaseDialog. I'll call it here directly instead of keeping an alias. An alias would leave two names for one helper.

The find-password screen is now ForgetPasswordDialog. I'll keep the same arguments so behaviour doesn't change. The comment already says getPhone returns the account field, and that value is still passed on. Any other callers of initPrivacyText or FindPasswordDialog still need a look. A test should check two things. The agreement text is set even when quick login starts. Each find-password button opens the forget-password dialog with the account value and mode 1, and the login dialog dismisses.